Screen shake currently shifts the GL translation after the HUD has already been drawn, so the HUD never shakes and whatever is drawn next is left displaced. The mouse-driven camera tilt also reads the raw mouse deltas, which takes that movement away from the game's own turning of the player. Shake should move the HUD only while it is drawn, and mouse tilt should no longer interfere with normal looking around.

In the `tick` command, the harness moves the mouse, posts the START and END client ticks, then fakes one frame. It posts CameraSetup, zeroes `GlStateManager.translation`, posts only `RenderGameOverlayEvent.Post` for ALL, and reports the translation left afterwards. That matches the current shake handler, which translates on Post and never restores. The handler is moving to Pre, where it pushes the matrix and translates, and a Post handler pops it. So the harness frame has to post Pre for ALL before Post. The translation to report is the one in force between the two, so I clone the array after Pre. Read after Post, it should be back to zero, assuming the GL stub's pop restores the saved translation. That is worth checking. It also lets a test assert that nothing drawn after the overlay is moved.

CameraHandler is switching from `Mouse.getDX/getDY` to the deltas the game's mouse helper stored for the last frame. The harness frame therefore has to call the helper's update, `func_74374_c`, before camera setup, just as the game reads the mouse each frame. Because the tick reads the previous frame's deltas, the tilt probably only shows on the second `tick 40 40`, so that test needs to run it twice. Tests should also check that `Mouse.getDX`/`getDY` still report 40 after START and END, since no tick should consume the movement. They should check that HOTBAR Pre/Post neither translates nor pops.